The connection pool misbehaves under load. Two threads asking for a connection at the same moment can be handed the same slot. When a holder runs past the use timeout, its connection is closed under it, but the slot stays marked in use and stays useless until a later pass reopens it. A late free from that holder could then release a slot now owned by someone else. Freshly created idle connections are trimmed on the very first check. I want each caller to get its own slot, timed-out slots to be reusable promptly, and stale frees to be harmless.

Right now `getConnection`, `freeConnection` and `checkValidConnection` all read and write `connInfos` with no coordination. The checker runs on its own schedule through the `RunMethod` hook, and callers arrive from any thread. Two callers can both see the same slot with `isuse==0` and both take it. The checker can also rewrite a slot's `conn` while a caller is looking at it. When a holder exceeds `useTimeOut`, the checker closes its connection and sets `isConnect=0`, but it leaves `isuse` at 1. So the slot cannot be handed out again until a later pass reopens it. When the connection test fails, the old `conn` is overwritten without being closed. The creation path sets `lastActiveTime` but not `useStartTime`, so a slot built by `initConnections` has `useStartTime` 0. The idle trim measures from `useStartTime`, so such a slot is closed on the first check unless it has already been handed out.

The simplest fix for the races is to make the three methods `synchronized` on the pool, so that handing out, freeing and checking are serialized. Finer-grained per-slot atomics would be possible, but the checker touches many fields of a slot together, and keeping that consistent without a common lock is more work than the contention costs here. The trade-off is that `getConnection` may open a JDBC connection while holding the lock, and the checker runs test queries under it. Both stall other callers briefly, which I accept.

For the timeout, the checker should clear `isuse` along with `isConnect` once it closes the holder's connection. The slot then counts as free, and it is probably reopened by the next `getConnection` or by a later pass. That creates a new hazard: the old holder still has a wrapper carrying the slot index, and its eventual free would clear the flag for whoever holds the slot now. Comparing by index alone cannot tell the two holders apart. Comparing the slot's current `conn` with the wrapper's `getDelegate()` can, because a reopened slot carries a fresh `Connection` object. So the free only clears `isuse` when they match. I also guard against a null slot. When a test fails, I close the old connection before replacing it, and I set `useStartTime` at creation so trimming counts from creation time.

Callers also need to return connections when statement setup fails. `ConnOperate` and `DataOperate` probably leak the connection in their catch blocks and should free it there. I should also look over other callers for similar leaks.

Tests should pin down two things. First, four threads released together by a barrier against a pool with `maxConns=4` must get four distinct slot indexes. Second, with `maxConns=1`, I push the holder's `useStartTime` back past the timeout and run one check. After that the old delegate must be closed, and a new `getConnection` must return a working connection. When the old wrapper is then closed, the slot must not be freed, so a further `getConnection` returns null.